The arena can run AIs written in Java, C++, C#, PHP or JavaScript, or a manual player, but it cannot run an AI that is packaged as a jar file. Users want to pass a jar AI by file path with a `-jar` option, the same way they pass the other languages.

The option builder registers one option for each AI kind through helper methods. Each helper sets a description, marks the option as taking one argument named file_path, and creates it under GameArena.getOptionName(index). Java, C++, C#, PHP and JavaScript AIs are each an option that takes a file path, and there are also help and manual-play options. Nothing covers a packaged jar. I am adding a createJarAIOption helper that follows the same pattern, using index 7 of getOptionName, and registering it after the manual-play option. I still need to check that getOptionName maps index 7 to "jar". I also need to check that the code dispatching parsed options turns that index into a process command such as `java -jar path`, and that the missing-file check applies to it as well.

Tests should confirm that help output (with no arguments, or with -h) lists `-jar` next to the other options and starts nothing. They should also confirm that a match with three `-jar` AIs reaches a WINNER line.